The generated binding classes wire their click listeners through a tangle of differently named helpers. This shopping list binding uses callback.OnClickListener, whose name clashes in meaning with android.view.View.OnClickListener, while sibling bindings use ClickCallback or ClickForwarder.Listener. Every binding should share one click-forwarding helper with one callback interface, so readers see the same shape everywhere and the duplicate helpers can go away.

Right now EvalBdsActivityShoppingListLayoutBindingImpl implements OnClickListener.Listener. In its constructor it builds five OnClickListener instances, with source ids 1 through 5, and stores them in mCallback65 through mCallback69. Each one forwards to _internalCallbackOnClick with its own id. invalidateAll runs last, so the listeners already exist when executeBindings first attaches them. Other bindings do the same thing under other names. The helper class itself is fine; the trouble is the duplication and a name that reads like the Android framework interface.

I am settling on callback.ClickForwarder, which implements View.OnClickListener and nests a ClickCallback interface with the single method _internalCallbackOnClick(int, View). The other option is to keep ClickForwarder.Listener, which some bindings already use. I am not doing that because "Listener" nested inside a listener class is as confusing as the OnClickListener name. In this file only the import, the implements clause, the doc comment and the five constructions change. The ids, the field assignments and the call order stay the same, and the switch in _internalCallbackOnClick should not need to change. Every other binding that implements the old interfaces has to move as well, and the old helper classes can then probably be deleted. A test should click each of the five views and check that the matching source id reaches the activity handler.